The editor-opening gate for service postings, called B's gate, has no test coverage. When a user with an incomplete profile opens the service editor, they should get three prompts in order: complete the basic profile, then the service profile, then the contact details. Each prompt should take them to the matching screen. Once all three are filled in, the gate should pass and the editor should stay open. This is the main path new users take into posting, and nothing currently guards it against regressions.

The existing tests in ServiceJobsTest drive activities through Robolectric, using helpers like Ui.login, Ui.waitUntil, Ui.withText and tapPopup, with an in-memory server.Store. The gate itself uses static flags on BiddingApplicationActivity1 (isJBZL, isFWZL, isLXFS) that record which profile parts are already known to be complete. Because they are static, a flag set by an earlier test would let this test skip steps. So I reset all three to false before building ServiceEditActivity.

The test creates a brand-new user with only a name and password and logs in. It then loops over three steps. In each step it waits for the latest popup window to contain the prompt text, taps it, and checks that the next started activity is the expected class: PersonDetailActivity, then PersonDetailFwActivity, then ContactActivity. After each tap it simulates what the user would enter on that screen. For the basic profile it fills company, duty and location on the user record. For the service profile it adds a "ksp" row. For contact details it adds a "contact" row. Then it pauses and resumes the activity, which is probably what makes the gate re-check.

The ordering matters. Only one prompt should appear at a time, and the next prompt should appear only after the previous data exists. Waiting for the specific text, rather than just any popup, pins that down. At the end I wait for isLXFS to become true and assert that the activity is not finishing, so that passing the gate leaves the user in the editor instead of closing it. Cleanup follows the same pause, stop, destroy pattern as the neighbouring tests.